The line-breaking layout is out of step with the other layouts. It still takes the available width and height from the host's old origin fields, takes the current clip stack from an old field, and looks up fonts through the old format calls. The ratio and proportional layouts, and aligned views, now size themselves from the host's screen width and height. Line-broken text should wrap to that same available size, including any width a parent layout passes down, and should get its fonts from the same style lookup the rest of the UI uses.

`LineBreakLayout.arrange` works out the wrap width as `view.alignWidth(parent.host.originX + tx) - tx`, and the height the same way from `originY`. It compares `w + tx` against `breakPoint` to decide whether to undo earlier breaks. The layouts around it have moved to `parent.host.screenWidth` and `screenHeight`. `RatioLayout` also borrows `screenWidth` to hand a target width to each child and restores it in its `finally` block. If this layout keeps reading the origin fields, a rich-text child inside a fixed or proportional column probably wraps to the wrong width, or fails to build at all. So I point the width and height at `screenWidth` and `screenHeight`, and take the clip stack from `parent.host.view` rather than `clipStack`. I considered keeping the old names on the host as aliases, but that leaves two fields for the same width that can drift apart while `RatioLayout` is temporarily overwriting one of them.

The font lookup has the same problem. There are four places that resolve a `SimpleFormat`: the retry loop, the per-element pass, the inner loop over `ve1`, and the line-height fix-up near `lineStart`. Each one calls `ve.context.findFormat(current.fontKey)`, or falls back to `StandardStyle.regular.applyTo(current.fontKey)` when the context is null. All four need to move together to `context.resolve(current.target)` with a fallback of `StandardStyle.style1.resolve(current.target)`, which I take to be the default style. If I changed only some of them, one line could be measured with one font and positioned using another font's `top`, and the heights would come out inconsistent. The debug `println` calls in the null-context branches stay as they are.

A test should check three things. First, text inside a `RatioLayout` fixed-width child breaks at that child's width. Second, changing the available width makes `breakPoint` differ, so the old breaks are undone and redone. Third, an element with a null context gets the default style and the same top offset in both the breaking and the line-height passes.